Lines read from the helmet can reach collectors out of order. This garbles multi-line output such as a thermal imager frame, which then has to be sent again until it draws correctly. Lines from one read should arrive in the order they were read. The reader thread must still never wait on slow collectors.

Right now emitDataEventFlow starts a fresh coroutine on appScope for every HelmetData line and calls helmetFlow.emit inside it. That keeps the reader thread from blocking. But nothing orders those separate launches, so consecutive lines from one read can be emitted in any order. For the imager's 24 rows between frame markers, that scrambles the picture. Wrapping each launch in a mutex or a single-threaded dispatcher would restore order but adds machinery. I would rather call helmetFlow.tryEmit directly on the reader thread. It returns at once and keeps call order.

This relies on helmetFlow being built with a buffer that drops the oldest line when full, so tryEmit never fails on a busy collector. I still need to confirm that in how SharedEventFlow configures it. I also need to check whether appScope is still used elsewhere in CommunicationService now that launch is gone. The thermal imaging test comment should stop blaming out-of-order chunks. A test should feed several lines in one read and assert that collectors see them in the same order.